The queue adapter and the other song-list adapters start playback by sending the music service commands whose action and extra key are spelled out as long literal strings copied at each call site. One typo or one rename in the service would silently break tap-to-play with no compiler help. The queue adapter's bind code also has some leftover clutter: a raw number for the touch action and oddly named locals. We want every caller tied to the service's own names, with playback behaviour left unchanged.

Today, tapping a queue row that is not the current one reads the adapter position at click time. The code then calls sendCommand on MusicStreamingServices.Companion with the literal "…MusicStreamingServices.ACTION_PLAY" and a bundle keyed by the literal "…KEY_INDEX". SongsAdapter and RealmDownloadItemAdapter repeat the same two literals. Nothing checks that these strings match what the service listens for. The drag handle compares event.getAction() to a bare 0, and the binding local is named bind.

My plan is to point each caller at MusicStreamingServices.ACTION_PLAY and MusicStreamingServices.KEY_INDEX. Those names probably need to exist on the service, or be exposed from it so Java can reach them as static fields. That still needs a look, and the values must stay byte-for-byte what the service matches on. I could add a local constant in each adapter instead, but that keeps a copy per file, which is the same drift risk I'm trying to remove. Referencing the service keeps one source.

While I'm in the queue adapter, I'll:
- inline the throwaway companion local into the sendCommand call,
- rename bind to binding,
- replace 0 with MotionEvent.ACTION_DOWN, which has the same value, so drag still starts on press.

The click still reads holder.getAdapterPosition() at tap time, so a row moved by dragging sends its current index. A test should tap a non-current queue row and check that the service receives the play action with KEY_INDEX equal to that row's position. It should also check that tapping the current row sends nothing.